Card fragments lose their CardData whenever Android recreates them, for example after a configuration change or process death. The system recreates them through the no-argument constructor, and the card then has no data. The card data should survive recreation so the screen shows the same card afterward.

Today CatchOneFragment.newInstance just calls the CardData constructor and stores the value in a field. When the framework rebuilds the fragment it uses the empty constructor, so cardData is null. The old comment on the constructor already admits this. The fix that follows Android's own model is to also put the data into the arguments Bundle. The framework saves and restores arguments itself, unlike constructor parameters.

I store it under the key "CardData" as cardData.toString(), the same way PriceFragment and CreditFragment do. Those two parse the value back with Gson in onCreate. This probably relies on CardData.toString() producing JSON, which I still need to check. CatchOneFragment has no onCreate of its own, so BaseCardFragment must read the argument back for this to work. That still needs a look. A test should recreate the fragment, for example through a rotation, and check that cardData matches what was passed to newInstance.